When the user goes back to the home screen, for example after visiting settings, it does not reload the account or its tickets. The usage percentage and the "in progress" ticket count stay stale. Returning home should refresh both so the figures match the server.

On the home route, the null branch in MainActivity's navigator switch only reads account.subscription through J.b_2.k and works out used and total traffic from it. Nothing on that route asks the server for the current user or subscription, or for the ticket list that the menu counts. So once the screen has been left and entered again, it shows whatever was cached. I plan to start the existing sync work from that branch, the way other screens probably do with J.b_2.f. StartupSync keyed on app covers the user and subscription, and SyncTask4 keyed on account covers tickets. I key them this way so they rerun when those objects change and not on every recomposition. I still need to confirm what J.b_2.f's keys actually do.

The test opens a ticket through the panel and sets the fake user's download to 5 GiB. It then opens settings, presses back, and waits for both "1 条处理中" and "已用 50%" on the home screen. That shows the return trip, not the first load, picks up the new server state.